The territory test and the simulation test each carry their own copy of the same polling helper that waits for a condition with a five-second timeout. The two copies should be merged into one place that both tests share, so that later fixes to the waiting logic only need to happen once.

TerritoryTest and SimulationTest each define a private static until(BooleanSupplier). Both check the condition, then sleep 20 ms, for up to 5000 ms, and fail with "timed out". The copies are identical. The testutil class App already holds shared test plumbing such as menuItem and button lookups, and both tests already call into it. So the natural home is a public static until on App, not a new base class that the tests would have to extend. The body stays exactly the same, and App gains the assertTrue import it needs.

TerritoryTest's wait for the hamster colour at pixel(1, 3) becomes App.until, and its private helper is deleted. SimulationTest gets the same treatment at each of its call sites and drops its unused BooleanSupplier import. Behaviour should not change. The existing tests, when they still pass, pin that down.